When a row in the feature list is recycled for another folder, its progress bar keeps reacting to broadcasts meant for the folder it showed before. Progress then appears on the wrong row. Each bound row should show progress only for the folder it currently displays.

At the moment, progressReceivers is keyed by the holder's progressBar. When the same bar comes back through a recycled holder, bind finds the existing ProgressReceiver and reuses it, because a new receiver is only created when the lookup returns null. That old receiver was built for the earlier folder and is still registered with LocalBroadcastManager. It therefore keeps answering that folder's IN_PROGRESS broadcasts and drawing into a bar that now belongs to a different item. Nothing releases it until updateList unregisters every receiver.

My fix: when bind finds a receiver for the bar, unregister it, call setDisplayProgress(false) so it stops touching the bar, remove it from the map and set the local to null. The existing creation branch then builds a fresh receiver for the current folder. I could instead update the old receiver's target folder, but I would have to check whether ProgressReceiver even allows that, and a new receiver keeps updateList's cleanup unchanged. I will update both comments to match. A test should rebind one holder to two different folders, then send a broadcast for the first folder and check that the bar does not change.